On the transaction records screen, choosing a record type again from the type picker (all records, investment, recharge or withdrawal) does not start that list fresh. Whatever the list held before stays in place, and paging carries on from where it stopped, so rows can repeat or pile up. Picking a type should show its first page afresh, the same way pulling the list down to refresh already does.

Each picker row sets `which`, updates the action bar title and calls its fetch method, such as `sendAllrecord`, `sendtouRecord`, `sendRechargeRecord` or `sendWirhdrawRecord`. It does not touch the backing list or the page counter for that type. The fetch probably appends to the existing list and asks for the current page. So picking recharge a second time either repeats what is already shown or continues from a later page. The test only needs one recharge entry to expose this. The pull-down path already resets the list and sets the counter to 1 before fetching, and the picker should behave the same way.

The smallest fix sits in each row's click handler. Before the fetch, it gives the type a new empty list (`allrecordrecordlist`, `investrecordlist`, `rechargerecordlist`, `withdrawrecordlist`) and sets its page counter (`allrecordcurrentPage`, `InvestmentcurrentPage`, `rechargecurrentPage`, `withdrawcurrentPage`) to 1. I would rather not put the reset inside the fetch methods, because the load-more path probably calls those same methods to append the next page. The type behind `which = 2` needs a look to see whether it has a list and counter to reset. The all-records row still clears `AppTool.WHICHDATE` as it does now. A test should open a type, open it again from the picker, let the screen settle, and check that the list holds just the one entry.